Calls to library helpers in the Google Play billing manager use short names that don't match the real public APIs. ExceptionUtils.h(e) is used for logging stack traces, and EventBus.getDefault().l(...) is used to deliver the purchase response event. The code should use the standard names, getStackTrace and post. Billing failures would then be logged with readable traces, the response event would go out as it should, and the code would match the rest of the project.

In GPBillingManager, the exception handlers in createGPSubsOrder and verifyGPSubs build their log message with ExceptionUtils.h(e). After credits are delivered, the success path hands a GooglePayResponseEvent to EventBus.getDefault().l(...). These names are unclear and do not match the public methods of Apache Commons ExceptionUtils or EventBus. The project-wide intent is to use getStackTrace(e) and post(event). Sibling classes such as BillingMgr, GPBillingManagerNew, AdManager and PaymentTypeUtil are moving to the same names. I want this file to agree with them rather than keep a private alias or wrapper.

The change is a one-for-one rename. It leaves the log tags, message prefixes, event types and call order alone. The event is still posted before the in-app product check that follows it. Any other remaining uses of h(e) or l(...) in the file probably need the same treatment, and I will search for them. A test should pin down two things: that a delivered purchase causes exactly one GooglePayResponseEvent to be posted to the default bus, and that an exception inside the try blocks still gets logged with its stack trace rather than escaping.